The report task code in app.report.dcdx still passes bare request codes such as 4098, 4099 and 4102 to doSave, setItemText, loadReportByName and the requestCode check in SaveNoChangeNotice. A reader cannot tell from these numbers which of them means save, go back or finish. The wanted outcome is that these places refer to the report library's named task types. Behaviour should stay exactly the same, and the code should say what each check is about.

In SaveNoChangeNotice, for report 65C1877F0 item 611, the run method opens updateSurveyWithDialog unless two things hold together: the requestCode is 4099, and the page code equals the TBZT_WLR config entry. When both hold, it selects the index instead. The neighbouring tasks use 4098 for saving and 4102 for finishing. The report library's ReportLogicDealType already names these task types. So I will compare requestCode against TASK_TYPE_report_doback and import that class here. SaveAndUpdateTask, BatchVerifyTask and SaveFailedNotifier get the same treatment with TASK_TYPE_report_save and TASK_TYPE_report_finish. While I'm in SaveFailedNotifier, I'll rename its field from presenter to task, because it holds a SaveAndUpdateTask.

I could add local constants in this package, but that would leave two sources for values the library already defines. I'll rely on the library's names instead. The main risk is a mapping mistake. I still need to check that TASK_TYPE_report_doback really is 4099, TASK_TYPE_report_save 4098 and TASK_TYPE_report_finish 4102. If any differs, the dialog-skip branch or the save path changes quietly. The condition's != / || structure must stay as it is. A test should pin down that for the 65C1877F0/611 report, a doback request with a matching TBZT_WLR page code calls setSelectedIndex and not the dialog. Any other request code, or a non-matching page code, should still open updateSurveyWithDialog.